The voice detail filter popup reads, updates and resets its custom valid-time label through a generic view ID rather than the view's real ID. Picking a custom date, reading it back for the filter result, and resetting to "自定义" should all use the actual valid-time text view, so the custom time shows up and gets reported.

The popup looks up its custom time label with findViewById using R.id.thirdTextView in three places. The first is where the selected time string is read for the filter result. The second is TimeSelectCallback.onDateSelected, which marks the view selected and writes the formatted end-of-day date. The third is resetSelection, which clears the selected state and restores the "自定义" placeholder. The layout now probably names this label tv_valid_time. If thirdTextView no longer points at it, the nullable lookups quietly do nothing, and the non-null lookup in resetSelection could throw.

The fix is to point all three lookups at R.id.tv_valid_time. Keeping a mix of IDs would split the read, write and reset paths. I still need to check that the layout inflated as contentView declares tv_valid_time as an AppCompatTextView, and that nothing else refers to thirdTextView. A test should pick a date and confirm the label is selected and shows the date. It should also check that the reported time string matches that label, and that resetSelection brings back "自定义" with an empty time reported.